The AppStart Robolectric test class does not get the media projection and GPU image shadows that the app depends on. App startup in these tests can therefore fail or behave wrongly. The tests should run against the project's test shadows so that launching the app under Robolectric works reliably.

AppStart runs under RobolectricTestRunner with native graphics mode. Apart from MediaStoreProvider, it has no test-host fakes wired in. The app probably touches MediaProjectionManager, MediaProjection and GPUImage during startup. The stock Robolectric behaviour for those classes is probably missing or not enough, so real framework or native code runs and the tests break or turn flaky. The test host already provides ShadowMediaProjectionManager, ShadowMediaProjection and ShadowGPUImage.

I plan to register those shadows with a class-level @Config annotation on AppStart, so every test method gets them. I prefer that to per-method config or a global robolectric.properties entry, because it stays local to this class and is explicit about what it needs. Other test classes may need the same setup, and that still needs a look. I'm also dropping an unused ShadowListView import from another test while I'm in there. The tests should confirm that the app starts and its dialogs and views appear without projection or GPU failures.